The GPS location dialog and its address lookup misbehave on repeated use. Each refresh of the map dialog leaves the earlier fix's marker in place, so markers pile up. Stopping location updates only stops the GPS listener, so the network listener keeps running and a later request may not start updates again. When the geocoder fails or finds nothing, the address-only lookup quietly returns whatever address it produced last time. The map should show only the current fix, stopping should fully stop, and a failed lookup should say the location is unknown.

Every refresh of the location dialog runs the MapView lifecycle and calls getMapAsync(this) again. onMapReady then adds a marker at the new LatLng without removing anything, so each refresh stacks another marker on the map. The simplest fix is to call googleMap.clear() just before adding the marker. This class puts nothing else on that map, so clearing everything is fine, and it avoids keeping a Marker reference between callbacks. The comment in the dialog code that says each refresh adds a marker needs to change to match.

removeLocationUpdates only unregisters locationListener. locationListenerN stays registered until it delivers a network fix, and isLocRequested stays set. That flag probably stops requestLocation from registering listeners again, so after stopping, a new request could do nothing. I will remove both listeners there and reset isLocRequested to false, and update the Javadoc to say so. Removing a listener that is already gone should be harmless, but I want to check that requestLocation really reads the flag the way I assume.

In getOnlyAddress, an empty geocoder result throws IndexOutOfBounds, which is caught. The method then returns the strAddress field, which still holds an earlier address. I will set strAddress to "Unknown Location. lat … log …" after the catch, the same fallback getAddress uses. This is only correct if a successful lookup returns from inside the try, so I need to confirm that before relying on it. Tests should cover three cases: two refreshes leave exactly one marker, requestLocation registers both listeners again after removeLocationUpdates, and an empty geocoder result gives the unknown-location string instead of a stale address.